The analytics calls in the result screen, and also in booking, promo and the app class, build event hits through an unreadable builder class with single-letter methods. That is hard to read and fragile against library updates. They should use the public, documented Google Analytics event builder, so the code is clear and keeps working as the SDK changes.

In the result activity, after setting `routes` and `flights`, the code builds a map with `new c().a(1, routes).a(2, flights).a(3, counts).a(4, tripType).a()` and passes it to `airData.trackEvent("Result", map)`. The class `com.google.android.gms.b.c` and its `a` methods have unclear names. They appear to set custom dimensions by index and then build the map, but nothing in the code says so, and that kind of internal class is probably not stable across SDK versions. I will swap it for `HitBuilders.EventBuilder`, using `setCustomDimension` for the four dimensions and `build()` at the end. The indices and values stay as they are.

The same builder shows up in `Airdata.trackEvent` (dimension 0), in `PassdataActivity` (dimension 3) and in `PromoActivity` (dimension 5), so all of them have to move together, imports included, or the old import stays in use. The promo code also had a cast that I can drop. A test should check that each tracked map still has the same dimension keys and values as before.